The app's kaomoji catalogue can be reached only from inside the app. The keyboard's fun panel has no working kaomoji section. A user in a chat app should be able to open the kaomoji tab from the emoji key. They should see the same server groups the app shows (Joy, Love, Sad) and tap a kaomoji to type it into the field. A "more" control should open the app on the kaomoji catalogue under its first tab. There, copying works as before, and tapping a kaomoji in a locked group tells the user it is locked instead of silently doing nothing.

Today the test for the kaomoji page builds a KaomojiCategoryFragment by hand. It gets the page from KaomojiCachedManager inside runBlocking and drops the fragment into a bare FragmentActivity. It polls with a local waitFor that idles the main looper and sleeps, and it measures and lays out the list itself. That proves the fragment works in isolation, but not how a user reaches it. The real path starts in the keyboard, and the keyboard's fun panel offers nothing for kaomoji that leads there.

I want the test to follow that path. It sets up LatinIME as a service and starts input on an EditText whose EditorInfo names another package, "com.example.chat". It then puts the input view into a host activity, taps the emoji entry, and switches the top bar to its second tab. The content there should show one tab per server group and a pager page tagged "kaomoji_v2_joy". Tapping the second kaomoji must commit "ヽ(・∀・)ﾉ" to the field.

The more control is probably best handled by opening MainActivity on tab 0 with the kaomoji type as an extra, rather than by the keyboard showing its own catalogue. The app already has that page, and one catalogue keeps the groups identical. So the test reads the next started activity from the application shadow and checks that "extra_kaomoji_type" equals KaomojiType.KAOMOJI's value. It then builds MainActivity from that same intent and waits until a KaomojiCategoryFragment is attached with three rows in its strip.

Several mechanics change together. I drop the local waitFor in favour of the shared runUntil helper, which the keyboard tests also use, so every wait is bounded the same way. I drop the manual measure and layout because both screens now sit in real activities. I also probably have to wait for children to appear rather than for adapter counts. The texts helper must accept a row that is either a TextView or a frame around one, since the keyboard's tab rows and the app's rows may differ in shape. The class also needs @Config(application = MainApplication::class), because both the keyboard and MainActivity likely depend on the app's own startup.

Outside this file, the fun panel's content becomes a tab strip over a ViewPager. LatinIMETest therefore has to find its emoji list through the pager's "smileys" page instead of a single page view. It keeps asserting three top-bar sections: emoji, kaomoji and sticker. The sticker test moves to the same pager-and-tabs shape, and the rest of the wiring still needs a look.

The locked group is the edge case to pin down. After tapping the third strip entry, the list switches asynchronously, so I wait until it reads "(╥﹏╥)" and "(._.)" rather than idling once. A tap on its first kaomoji must leave the clipboard holding "ヽ(・∀・)ﾉ" from the earlier copy. It must also raise a toast whose text is the app's kaomoji-locked string. The test should assert the typed field text, the intent extra, the group titles on both surfaces and their contents in the app, the copy, and the locked refusal with its toast.